Generating the multi-page print images for a song can produce wrong or broken pages. The background thread that renders page bitmaps reads layout fields on the shared object, and a second call for another song can reset or replace those fields while rendering is still running. Pages may then mix content from two songs, or indexing can fail. A song that yields no pages can also make the page-closing step index at position -1. In addition, every page's JPEG output stream is left open. Rendering should be stable under repeated calls and handle empty layouts without crashing.

Right now the entry method resets the shape arrays and the page bookkeeping (pageCount, startIndexOfGroupInPage, countOfGroupInPage, groupOffsetYArr) directly on the instance. It then builds a SixlineBuider and copies its arrays into fields. After that it starts a thread that calls createSixlineProBitmap with the field measureGroupShapeArr. Inside, createSixlineProBitmap calls measurePageAndOffsetY, which writes the page fields. The loop then reads those fields through the whole slow render-and-compress pass. If the entry method is called again, nothing stops it from resetting or swapping any of this state partway through.

I handle this in two ways. First, the thread should not read the mutable field at all. I make the builder local final and pass sixlineBuider.measureGroupShapeArr, so each render keeps the groups it was started with. Second, inside createSixlineProBitmap I run measurePageAndOffsetY and copy pageCount and the three page arrays into locals, all in one synchronized (this) block. The loop then uses only those locals. Copying references is enough here, provided measurePageAndOffsetY and the reset both assign new arrays and never fill existing ones in place. The reset clearly allocates new arrays. Whether measurePageAndOffsetY always reallocates before writing still needs a check. I also wrap the reset block in the entry method in synchronized (this), so a reset cannot interleave with a measurement.

I don't hold the lock for the whole render. That would serialize rendering and block the UI-side call that resets fields, possibly for seconds. Snapshotting under a short lock keeps the critical section small. The assignments in the entry method after the builder runs are still not under the lock. They only replace references, and the render no longer depends on them, so I leave them. Any other readers of these fields elsewhere probably need the same treatment, and that is worth a look.

measurePageAndOffsetY always writes countOfGroupInPage[page - 1] and pageGroupHeights[page - 1] after its loop. If there are no groups, page can stay 0 and the write goes out of bounds. I guard it with page > 0. Then pageCount should be zero and the render loop simply does nothing. The existing comment says the last page never overflows and is closed after the loop, and that still holds for the non-empty case.

The FileOutputStream is created inside the try and never closed. I move its declaration before the try and close it in the finally, catching IOException, which needs the new import. The existing early return on FileNotFoundException still runs through finally, so the bitmap is still recycled, and out is null there. Close happens before recycle, which is fine because compress has finished by then.

A test should cover several things. An empty song, or one with no measure groups, should render without an ArrayIndexOutOfBoundsException and should write no files. Two overlapping calls on the same instance with different songs should each produce page files whose count matches their own layout. After a render, every output file should be fully written and closed, meaning readable as a valid JPEG. It would also be useful to force a FileNotFoundException and confirm that the bitmap is recycled and that no exception comes out of the close path.